The number-picker bottom sheet routes its button clicks by comparing against hard-coded integer view ids. These silently break whenever resource ids are regenerated, leaving cancel, add, reduce and confirm dead or misrouted. Clicks should stay correctly wired no matter how resource ids are assigned.

Right now onClick in BottomNumberDialog compares view.getId() against raw literals such as 2131297077 and 2131297412. Any id that isn't the first literal skips the cancel path. After that, the literals pick between incrementing countInput, decrementing it (only when the count is at least 1, so it never goes negative), and the confirm branch that checks the count against the price. Those literals only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the wrong branch runs or none does. I'll swap each literal for its symbolic reference: R.id.iv_dialog_buy_poll_cancel, R.id.ll_num_add, R.id.ll_num_reduce and R.id.rb_dialog_buy_poll_sure. The branch logic itself stays the same.

I can't turn this into a switch. In library modules R.id fields may not be compile-time constants, so the if/else chain stays. I still need to check that those four ids exist in the layout the dialog inflates and are the views that get the listener. I also need to make sure R is imported from the right package. A test should click each view and assert the outcome. Cancel dismisses the sheet. Add increments the count. Reduce decrements but stops at 0. Confirm shows the insufficient-points toast for price 10 with count 5, but not with count 4.